The download menu dialog compares and passes raw integers where Android constants belong: it adds window flag 2 to dim what lies behind the menu, and it tests the player view's visibility against 0. A reader has to look up what these numbers mean. The code should name the framework constants so its intent is clear, with behaviour unchanged.

In DownloadMenuDialog, setupViews calls window.addFlags(2) and then setDimAmount(0.9f). A comment is needed to explain that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Further down, the focus handler checks playerView.getVisibility() == 0 before it sets setPlayWhenReady on the view model. The 0 is View.VISIBLE. Both values are compile-time constants with those exact values, so replacing the literals with WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.VISIBLE leaves the compiled behaviour the same. It needs imports of android.view.View and android.view.WindowManager. I am keeping a shorter comment on why the dim flag is needed, because setDimAmount does nothing without it.

A local constant or a helper would hide the meaning again, so I use the framework names directly. The same cleanup fits other spots, such as intent.addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK, in SwitchFunction and ScreenActionHandler. A search for other bare flag values is still worth doing. No new test is needed beyond checking that the menu still dims the background and that playback still follows focus while the player view is visible.